The data-context accessor is misspelled as getCahcedData, so every caller in the screens and tests has to repeat the typo. It should be spelled getCachedData throughout. Test class headers also refer to "Jobs 10-13" and similar numbers that mean nothing to a reader, and should say what each test covers.

Every consumer of the cache, including ListFragment, HomeFragment, CardsFragment, MainActivity, and the category activities, calls DataContext.getInstance(...).getCahcedData(). MainActivity's own log message already spells it getCachedData, which shows the typo is simply tolerated. I'm renaming the method on DataContext and updating every call site. In this test file that means the boot check in ReminderTest, which asserts that cached data exists after BootCompletedProcessingService runs. I won't keep a deprecated alias under the old name. It's an internal app API with no outside callers, so a clean rename costs nothing, and the compiler will flag any call I miss.

I'm also rewriting the class Javadoc so it describes what the tests cover instead of "Jobs 10-13". The numbers point to nothing in the code. This is a pure rename, so behaviour doesn't change and no new test is needed. The existing suite passing after the rename is enough. I still need to check DataContext itself and any other caller for the old spelling.